Sorting asynchronous processes by termination priority in XmlContentProcessor gives the wrong order when priorities sit near the integer limits. A process with priority MIN_VALUE can end up ahead of processes with priority 0 or higher. The comparison should stay correct for every priority value, so that shutdown order is reliable.

compareTo returns -1 for anything that is not an IAsynchronousProcess. For processes it returns the other process's termination priority minus its own, which gives descending order. That subtraction overflows in int. If this object's priority is MIN_VALUE and the other's is 0 or more, the difference wraps to a negative value, for example 0 - MIN_VALUE becomes MIN_VALUE. So this object compares as smaller and sorts ahead of higher priorities, the opposite of the intended order. The current Javadoc even documents this overflow.

The fix is to compare the two values without arithmetic. Integer.compare(other, this) keeps the same argument order, so descending order is unchanged, and it can never wrap. Widening to long and subtracting would also work, but it is clumsier. The -1 for non-process objects stays as it is. I'll rewrite the Javadoc so it no longer describes the overflow. A test should check that MIN_VALUE against 0 and MAX_VALUE against MIN_VALUE give the correct sign, and that equal priorities give zero.